Customers who skip an app release and update straight from a database at version 8 to the current build never get the item-list setting column on the CustomerDetails table. Only installs that were already at version 9 get it. For the skipped-release users, reading the item-list setting probably fails or returns nothing useful after the update. Every older install should end up with the same schema as a fresh one, and the existing customer row should read the default item-list value of 1.

Today `VelleTecDB.onUpgrade` runs `UPDATE_TABLE_10` only when `oldVersion == 9 && newVersion == 10`. Its comment says any other pair leaves the tables alone. A device still on version 8 therefore skips the step that adds the column, and a later upgrade to anything past 10 would skip it too. The cause is the exact-match check. I will widen it to `oldVersion < 10 && newVersion >= 10` so that any install from before 10 crossing into 10 or later takes the column. I am not adding a separate branch per old version: the column add does not depend on where the install came from.

The test has to reproduce a real version-8 file. I close `MClientProAppliction.dbw` and delete `VelleTecDB.DB_NAME`. I then create `CustomerDetails` from `TATableContacts.CustomerDetails.CREATE_TABLE` with the ",itemlistBy INTEGER DEFAULT 1" fragment stripped out, insert one row and set the version to 8. After that I run `app.onCreate()` as the first start of the updated app. It then has to be true that `DBUtils.getItemListBy(MClientProAppliction.dbr)` returns 1, meaning the added column gives the existing row its default.

One trap: if that fragment ever stops matching `CREATE_TABLE` exactly, the replace does nothing. The "old" table would then already have the column and the test would pass without exercising the upgrade. I should check the string matches. While building the table I also change the `COUNTRY` default from '' to 0 to match its INTEGER type. It still needs checking that re-running `onCreate` in the test reopens `dbr`/`dbw` cleanly on the new file.